On the recharge confirmation screen, the payment options are loaded in the background after the screen opens. If the user taps pay before they arrive, the app does not wait for them, and that early tap probably misbehaves or is lost. Tapping pay before the options are ready should wait for them and then go on as normal. A user who is quick to tap should never hit a broken payment step.

The existing recharge test in BuyTest opens ConfirmRechargeOrderActivity and then waits until getPaymentList(confirm) is non-null before tapping pay. That means an early tap is never exercised. The fix in the activity is probably to have the pay click hold its work until the payment list has come, then carry on. The same kind of fix is going into DealDetailActivity, where favourite and share should wait for a deal that was opened by its id alone. I want the test to force the early tap rather than hope timing produces it. With ShadowPausedAsyncTask.overrideExecutor I can collect every AsyncTask's runnable into a list while the activity sets up and pay is clicked. Then I restore the default executor and hand the held runnables to AsyncTask.THREAD_POOL_EXECUTOR. That keeps the ordering deterministic: the click always lands before any payment data exists.

After releasing the tasks, the test keeps its existing checks: the price reads "50元", it waits for the payment list, and it clicks pay again. So the early tap must not crash or leave the screen stuck. The later flow still has to behave as before. Overriding the executor is global, so I reset it to null right after the click, before running the held tasks. Otherwise later tasks would also be captured and never run. The activity code needs the same treatment, and the matching DealDetail test already uses it. I will mirror that pattern here.